The `lead` listener keeps its list of currently restrained players in a static field named `dmg`. That name suggests it tracks damage, but it actually records who is a prisoner. Fall-damage cancelling is only one of the things that read it. The same list decides whether a player can be cuffed, whether a prisoner may cuff someone, and who gets released on death, disconnect or manual release. The misleading name makes the code and its tests harder to follow. The field should carry a name that says what it holds, and behaviour should not change at all.

Right now the static `ArrayList<String> dmg` holds the names of players who are cuffed. In `onPlayerInteract` it is checked twice: to refuse cuffing someone already in it ("This player is already a prisoner") and to stop a player in it from cuffing others ("You cant imprison as a prisoner!"). When a cuffing succeeds, the target's name is added. The damage handler cancels the event only when the victim is in the list and the cause is `DamageCause.FALL`. Several paths remove names: guard death, prisoner death, prisoner disconnect, guard disconnect, and the guard releasing the prisoner.

The list is named after a single consumer, the fall-damage check, rather than after what it means. Anyone reading the interact handler sees "already a prisoner" guarded by `dmg.contains`, which reads like a damage cooldown. That is the whole problem here. No logic is wrong that this rename fixes.

I'll rename it to `cuffed`, which matches the "Cuffs" blaze rod and the prisoner wording in the messages. I considered merging it into the `prisoner` HashMap, since that map already knows each pairing. That would mean working the prisoner side out of the odd "p*" suffixed values and string replacements, and it would change behaviour in ways I don't want in a naming cleanup. A plain rename keeps every `contains`, `add` and `remove` call identical in semantics.

Every reference in this file has to move together: the declaration, the two checks and the add in the interact handler, the fall-damage check, and each of the removal sites. The field is private, so nothing outside the class should refer to it by name. Still, the test class has a comment saying lead's list is static and each test uses its own names, and that comment should say `cuffed` now. I should also search the project for any reflection or string lookup of "dmg", just in case.

Edge cases stay as they were. The list is still static, so entries persist across listener instances, which is why the tests keep names distinct. Removal keeps using `pr.getName()` on guard-side events and `p.getName()` on prisoner-side events. The rename doesn't touch the existing assumptions that `prisoner.get(...)` and `getPlayer(t)` return non-null. I'm deliberately not changing those here.

The tests should keep pinning the observable behaviour. Cuffing a player with the red "Cuffs" blaze rod makes them immune to fall damage but not to other causes. A second cuff attempt on them is refused with the "already a prisoner" message, and a prisoner can't cuff anyone. After the guard releases them, or either party dies or disconnects, fall damage applies again. If those all pass unchanged, with unique player names per test, the rename is purely cosmetic as intended.